The response listeners for the order screens (finish order, arrival, cancel, appraise, place order, wallet start) reach their fragment's host activity and back stack through short, unclear accessors such as `d()` and `f().a(...)`. That makes the code hard to read and ties it to one fragment implementation. These listeners should use the standard fragment API for getting the host activity and popping the back stack. The toasts, navigation and state changes must behave exactly as they do now.

In `FinishOrderResponseListener`, every toast gets its context from `fragment.d()`, and most calls are guarded by a null check on that same call. For error "12014" the listener shows a toast and then calls `fragment.f().a(CitySceneryFragment.class.getName(), 1)` to unwind navigation back toward the city scenery screen. From how they are used, `d()` is the hosting activity and `f().a(name, flags)` pops the back stack by name, but the names say neither. I am replacing them with `getActivity()` and `getFragmentManager().popBackStack(name, 1)`. A thin wrapper with clearer names would also work, but it would keep the dependency on the odd accessors. The standard calls are what a reader expects. The arguments stay the same, including the flag value 1, which in the usual fragment API probably means the named entry itself is popped too.

The branching on `errMsg` is unchanged: the "21053" branch still sets the button text and `fragment.state = 2`, and each null guard keeps its condition, now written against `getActivity()`. The same substitution is needed in the arrive, cancel, place-order and wallet listeners. In the appraise listener, `getHostActivity()` and `getTabHost().switchTo` map to the same two calls. A comment in the wallet listener that mentions `d()` also needs updating. A test should check that "12014" pops back to `CitySceneryFragment` with flag 1 and that the other error codes show the same toasts as before.